The listener callbacks in the property list screens give their parameters meaningless names: arg0, arg1, arg2 and arg3. The same is true of the publish button's onClick and of the district, street and category list onItemClick handlers. The filter logic indexes area_items, values and names by arg2, so anyone reading it has to remember that arg2 is the tapped row. I want these parameters to carry their usual Android names, so the filtering code reads clearly. Every filter and label must behave exactly as it does now. The other list activities with the same handlers should get the same cleanup.

The screen wires up four anonymous listeners. The 发布信息 button's onClick takes a View called arg0 and then branches on flag to choose a publish screen. The district list handler and the street list handler each take four parameters named arg0 to arg3. Each looks up a JSONObject by arg2 and treats the 全部 entry specially. The district list resets to the whole city, and the street list falls back to tempAreaCode. The category list handler uses arg2 more than anywhere else. It indexes values to build shangputype_param, gongxu_param and laiyuan_param, and it indexes names to decide each tab's caption.

The problem is only readability. arg2 says nothing about what it is, and that is worst in the category handler, where it appears in twelve expressions. A reader must look up the OnItemClickListener signature to learn that arg2 is the adapter position and not an id. The conventional names for these parameters are parent, view, position and id for onItemClick, and v for onClick. Using them makes the filter code read as plain intent, for example "the value at the clicked position".

I am deliberately not restructuring anything here. The repeated 不限 checks for below4_tv_two, below4_tv_three and below4_tv_four could be folded into a lookup table. The three near-identical type-code branches for 个人, 店铺 and 帮嘉在线 could be shared across activities. Both are tempting, but both would change code paths whose behaviour I want to leave untouched. I also want this to stay reviewable as a pure rename. Parameter names in Java have no runtime effect, so renaming is the only change I can be sure preserves behaviour. Every usage of arg2 in these handlers must become position, and arg0, arg1 and arg3 are never read in the bodies.

The edge cases are about shadowing. Renaming the last parameter to id and the second to view inside an anonymous class could hide an outer field or local with the same name. If any body referred to an outer id or view, the rename would silently change what it resolves to. The bodies only use the activity's fields, such as area_items, values, names, buttxt, param and aq, plus the R.id constants, which are qualified. So the new names should not capture anything. I will still check that the compiler accepts it and that nothing in these bodies means an outer view. The same reasoning applies to v in onClick.

The sibling activities have the same listener shapes and should get the same rename for consistency. In a couple of those, I may rename only some parameters and keep arg1. That is harmless, but it is worth doing consistently. The other files in this group still need a pass, so the codebase doesn't end up half-converted.

No new test is really required, because behaviour is identical. If there are UI tests for these lists, they should still show that certain things are unchanged. Tapping 全部 in the district list should keep the city-wide areaCode and the default tab label. Tapping 全部 in the street list should use tempAreaCode. Picking 店铺 should produce &type=1, and picking 不限 in the type tab should restore the caption 商铺类型. A clean compile plus those existing checks is enough confirmation.